When the local "replace_local_so" switch is on, the external library loader picks up replacement native libraries from shared external storage, where any app can write files. It should take replacement libraries only from the app's own external files folder.

Right now copyFromExternalStorage in ExternalLibraryLoader lists the root of Environment.getExternalStorageDirectory() for a file named "lib<name>.so". If it finds one, it copies that file into the app's external lib dir so the library gets loaded from there. Because that root is shared storage, a library that some other app writes there can end up loaded into our process. The switch only exists for local testing, so the source folder should belong to our app. I'm using context.getExternalFilesDir(null) because it's app-scoped and needs no storage permission.

That call can return null when storage isn't mounted, so the directory becomes nullable and listFiles is reached through a safe call. The existing isNullOrEmpty check then covers that case and nothing gets copied. The Environment import goes away. The test sets the switch in local_config.properties and puts one library in the app's folder and one in shared storage. It should confirm that only the app's library is copied into filesDir/external_library.